The file association editor panel is out of step with the shared GUI library and the entry-panel base class. Its text fields, file-chooser button and panel, drop-downs and help helpers, the macOS role enum and the layout hook are all still used under names that have been retired, so the panel no longer builds. Sibling panels such as the URL handler and launchd panels are moving to the current names too. Bring this panel in line so it compiles again. It should look and behave exactly as before: same fields, same help texts, same component names.

The panel edits a single FileAssociation. It creates three text fields for extension, description and icon file as FormTextField instances. It creates an icon chooser button through BrowseButtons.createButton, which opens an .icns browse via CustomIconPanel.browseIcnsFile. It creates two EnumComboBox drop-downs, fed by spreading AssociationRole.entries and HandlerRank.entries. In addComponents it lays everything out in a two-column MigLayout. Each field goes in with HelpSupport.addWithHelp, and the icon field is wrapped with its button through BrowseButtons.createPanel.

The shared GUI classes and the FormPanel hook now use other names, and the other panels are moving over as well. The text field type is now VariableTextField, in the text package. The chooser helpers live in FileChooserUtil as createChooseButton and createChooserPanel. Help attachment is HelpUtil.addWithHelp, and the drop-down is ValueComboBox. The role enum is MacRole, and the base class hook is initPanel rather than addComponents. Because the override keyword requires a matching base member, the old hook name fails to compile instead of being silently skipped.

I am doing a direct rename rather than keeping thin adapters for the old names. The URL handler and launchd panels are going straight to the new names, and a local shim would leave this panel as the odd one out. I keep the layout string, the column constraints, the "growx|" help constraint, every help text and the InfoLabel exactly as they are. That way the only change is which API is called.

One difference is not a pure rename. ValueComboBox is built from the array directly, so the spread operator in front of entries.toTypedArray() goes away for both drop-downs. The load path still calls setSelectedValue on the handler rank drop-down, and presumably on the role drop-down in the part of loadValue I am not touching. I still need to check that ValueComboBox offers setSelectedValue and whatever getter saveValue reads, with the same semantics. I also need to check that CustomIconPanel.browseIcnsFile accepts the new text field type for iconFileField, since its signature is declared elsewhere. The !! ancestor lookup for CompileTimeAssociationDialog stays unchanged. It still requires the panel to sit inside that dialog.

Anything else in the project that refers to AssociationRole or calls addComponents on these panels needs to move too. That includes the FileAssociation config's role getter and setter. A search for the old names across the module should catch the stragglers. The FileAssociation config keeps its getHandlerRank accessor, and HandlerRank keeps its name, so that side is simpler.

A test should pin down that the component names are still set: EXTENSION_TEXT_FIELD_NAME, DESCRIPTION_TEXT_FIELD_NAME, ICON_FILE_TEXT_FIELD_NAME, ICON_CHOOSER_BUTTON_NAME, ROLE_DROP_DOWN_NAME and HANDLER_RANK_DROP_DOWN_NAME. UI tests and automation probably look components up by these. The test should also check that initPanel adds the five labeled rows in the same order, followed by the info label. It should check that the role drop-down offers every MacRole value and the rank drop-down every HandlerRank value. Finally, a load/save round trip should preserve the role and handler rank of a FileAssociation.